Log items record the last known location as latitude and longitude text. That text is formatted in the device's default locale, so on devices set to locales such as German or French it has a decimal comma ("51,5074") rather than a point. Log data should carry the same point-separated coordinates from every device, whatever its locale.

LogHelper builds the latitude and longitude strings with String.format("%.4f", ...) and no locale, so Java uses the default locale. On a comma-decimal locale that gives "51,5074". Anything downstream that parses these values as numbers, or splits records on commas, probably gets them wrong. The existing comment even notes that the format follows the default locale. I'll pass Locale.US explicitly. That keeps the four-decimal rounding and the null-when-no-location behaviour, and only fixes the separator. I'm choosing it over Locale.ROOT to match how the troubleshoot logger and uploader are being fixed, so every location field formats the same way. I'm not switching to Double.toString, because that would change the precision and could produce exponent notation.

The same unlocalised pattern sat in TroubleshootLogger and TroubleshootLogUploader, and they are getting the same fix. I'll also update the comment here to say the point separator is fixed. A test should set the default locale to something like Locale.GERMANY, build a log item with a known location, and assert the text is "51.5074" for 51.50735. A second case should check that a null location still leaves both fields null.